The language-selection screen keeps its language-switching step and its navigation router private to the fragment. Collaborators outside the class, such as its screen binder or tests, probably need to trigger a language change and reach the router directly. That should be possible without duplicating the locale logic.

Today ChooseLanguageFragment injects `router: LanguageRouter` and defines `applyLanguage(language: AppLanguage)`, and both are private. `applyLanguage` builds a `Locale` from `language.code`, sets it through `LocaleManager.setLocale`, and applies it to `requireContext()`. The fragment already hands itself to `LanguageScreenBinder(this)`, so a collaborator that holds the fragment probably wants to call this step and use the router. The private modifiers block that. The employee screens have the same need for `showAddEmployeeBottomSheet` and `showDeleteDialog`.

The simplest fix is to drop `private` and leave both at Kotlin's default public visibility, with no behaviour change. I could add a wrapper or a callback interface instead, but that adds indirection for no clear gain. `internal` would probably work too, but it doesn't match the other fragments, which are also simply opened. The logic stays as it is, so it still needs an attached context.

A test should check that calling `applyLanguage` from outside sets the locale for the chosen code.